The report model for a bond product labels each field's JSON key with an annotation whose origin and meaning are unclear. It is not the Gson annotation readers expect, so it is hard to confirm that report JSON really maps onto these fields. Field-to-key mapping should use Gson's standard, documented annotation, keeping every existing key string unchanged. The other model classes should be converted the same way, so all models read consistently.

Right now BondProduct imports q3.c_2 and puts @c_2("...") on each of its thirteen private fields, from bond_product through unit. What c_2 is, and whether Gson honours it when reading report rows, is unclear from the class itself. Swapping it for com.google.gson.annotations.SerializedName makes the mapping explicit and certain to be read by Gson. The other route the code suggests is to leave c_2 in place and document it. That keeps an unexplained dependency in every model, so I'd rather use the library's own annotation throughout.

The key strings must stay exactly as they are. categoryName carries "product_type", and its comment warns that the field and its key may only be renamed together, so I keep both as they are. Field types also stay the same. productCount stays a Double, even though ConsumableStock keeps product_count as an Integer. BondProduct has no bare a_2 fields. The sibling models (QualityCheck, PackingDetail) turn their a_2 into Expose as part of the same sweep, and Packing, WirePacking, MaterialProduction and the rest switch to SerializedName as well.

Some things still need a look. I need to check whether any Gson builder in the project uses excludeFieldsWithoutExposeAnnotation. If it does, fields carrying only SerializedName would be skipped. I also need to confirm that the Gson dependency is declared, and whether anything else still imports the q3 types. A test should deserialize a sample report row and check that product_type lands in categoryName, that a fractional product_count survives as a Double, and that every one of the thirteen keys fills its field.